The image-fetching task is hard to read because several local variables have misleading names. In the earthquake branch a variable called `tag` actually holds the per-item detail text. The satellite code names its today and yesterday request URLs `newSkyChecked` and `newSkyChecked2`, and calls the newest image URL `title`. The basic-image fetch calls its page URL `DesUrl2`. The code also reads `DATE` through a `Calendar` instance instead of the class. I want names that say what each value holds and the static access cleaned up, with no change at all in behaviour.

The task class fetches several kinds of weather imagery. For the earthquake case (4), it walks the items and builds one multi-line string per item: time, magnitude, latitude and longitude, depth and remarks. It appends that string to `latestImages.itemDetails`, alongside `itemLabels` and `imageUrls`. The local that holds the string is named `tag` and starts as an empty string. That is the first thing a reader stumbles on, because the value is plainly a detail text and the list it goes into is called `itemDetails`. I'll rename it `detail` so the name matches the list.

The satellite fetch builds an InsightSatelite request URL for today's date and parses the `satImgC-file` elements. If fewer than 15 come back, it steps the calendar back one day and requests again to fill from the previous day. The two URLs are `newSkyChecked` and `newSkyChecked2`, which describe neither the content nor the difference between them. `todayUrl` and `yesterdayUrl` do. The step back is written as `calendar.add(calendar.DATE, -1)`, which reaches a static constant through an instance. It compiles and behaves identically, but it reads as if `DATE` belonged to this calendar. `Calendar.DATE` is the correct form.

Further down, the newest entry of `latestImages.imageUrls` is stored in `title`, split on ".thn", and its last two characters are parsed as the minute, with 0 on failure. Nothing about it is a title, so `lastUrl` fits. In `fetchBasicImages`, `DesUrl2` is the basic satellite page that Jsoup loads. It uses an odd capitalised name and its suffix is unclear. `basicUrl` states what it is.

I'm not considering anything larger than renames, such as pulling the duplicated URL construction into a helper. The goal is purely readability with zero behaviour risk. Every string literal, the `size < 15` threshold, the split regex and the minute parsing stay exactly as they are.

One edge case needs care. `tag` is declared directly inside a switch case, and in Java such a local is in scope for the rest of the switch block. Before renaming, I need to check that no later case reads or assigns `tag`. I also need to check that none of the new names (`detail`, `todayUrl`, `yesterdayUrl`, `lastUrl`, `basicUrl`) collides with an existing local or field in the same scope, where a collision would either fail to compile or quietly shadow. Each rename has to cover every use in its scope: `tag` is used twice, each URL once in its `Jsoup.connect` call, and `title` once in the split. A missed use would simply not compile, so the compiler catches omissions. Nothing outside this file should be affected, because all of these are method locals.

Since nothing should change functionally, a test should pin down current behaviour rather than new behaviour. For the earthquake case, given a canned item, the detail string appended to `itemDetails` should have exactly the same lines and text, and the three lists should stay index-aligned. For the satellite path, a response with fewer than 15 files should still trigger a second request whose time parameter is the previous day. For the newest URL, the minute should still come from the last two characters before ".thn", falling back to 0 when that substring isn't numeric.